The bezier editing panel is written against types and methods with unclear names: a listener base from `d2`, a `render.DrawBatch` draw type, and one-letter calls such as `q`, `k` and `A`. Nobody can tell what it does without tracing those, and it doesn't line up with the standard libGDX scene2d API the rest of the app is moving to. The panel should use the ordinary libGDX types and method names. Its behaviour must stay the same: touches routed to the handles in their local space, clipping on after layout, and the same draw path.

Right now `BezierPanel` is a `Table` that registers a listener built from `d2.e_2`. In `touchDown` and the drag path it fills `touchPoint` through `q(x, y)`, then converts it into the handles group's space with `localToDescendantCoordinates`. The constructor ends with `k()`, `setLayout` finishes with `A(true)`, and `draw` takes a `render.DrawBatch`. The neighbouring classes map their aliases to libGDX names: `e_2` to `ClickListener`, `k()` to `debugAll()`, `A(true)` to `setClip(true)`, and `DrawBatch` to `Batch`. This file needs the same mapping so it compiles against the same API.

I'll do a straight one-to-one rename, not restructure the listener. The `touchDown` override and the drag handling rely on `ClickListener` (an `InputListener`) keeping these callback signatures, so I only swap names. `touchPoint.set(x, y)` is the `Vector2` setter the conversion call expects. The `draw` override has to take `Batch`. Otherwise it stops overriding `Table.draw` once the alias type is gone, which its `@Override` annotation turns into a compile error. The `debugAll()` call is now spelled out, so anyone can see it turns on debug outlines. Whether it should stay is a separate question.

Beyond this file, the other classes are getting the same rename. Any remaining references to `render.DrawBatch` or the `d2` listeners elsewhere still need a look before the old names can go. To check the result, I'll confirm that a touch inside the padded region still reaches `handles.dragTo` with coordinates converted into the group's space, even after the group is moved or scaled. I'll also confirm that clipping is enabled after `setLayout`, and that `draw` is actually invoked through the `Table` hierarchy.